The videos-screen test helper sometimes taps the videos tab before the bottom bar can handle it, so the click is lost and the wait for the videos homepage times out. The helper should wait until the tabs actually respond before tapping.

Right now openVideos signs in, launches the app and waits only until the activity is a MainActivity and its BottomNavigationView reports isShown. Then it calls performClick on the navigation_video item. The bar can be visible before the tabs' own item views and the bar's listener exist, and per my understanding those come once the user is loaded. A click in that window probably does nothing, and the next wait for "the videos homepage" then fails, which makes the test flaky.

I'll tighten the same waitFor condition rather than adding a second wait. Along with isShown, the bar must contain a view with the id title_view, which I take as the sign that the item views, and so the listener, are in place. I'll rename the wait to "the main screen's tabs" and add a comment explaining why. The condition rebinds its lambda parameter to `a` because the inner let uses `it`. Callers of openVideos should not need any change. A test that opens videos right after launch, on a slow user load, should reliably land on the videos homepage.